The Settings tab tests leak state and rely on a workaround. Once a test finishes, the AppPrefs singleton keeps the values that test set. The next test's app then starts with stale preferences instead of loading them fresh. Separately, the background-image test prepares a Looper on the content resolver's IO thread only so that the card's toast doesn't crash there. On a device that toast would show from the main thread. The tests should be isolated from each other, and the toast should behave as it does on a device, without that workaround.

Today `launch()` clears AppPrefs' private `prefs` field by reflection and calls `AppPrefs.init(app)` before it opens MainActivity. `tearDown()` only closes the scenario and restores the ProxySelector. So whatever the last test wrote stays in the singleton, and the next test's CirnoApp probably reuses those values instead of reading SharedPreferences. I want `tearDown` to clear the field as well. Because I now need that reflective lookup in two places, I'll hold the `Field` in one property, `prefsField`, and use it from both `launch()` and `tearDown()`.

The image test registers an input-stream supplier that calls `Looper.prepare()` when `Looper.myLooper()` is null. This is needed because, under the test rule's dispatcher, the read happens on an IO thread and the card's toast follows on that same thread. Preparing a looper on an arbitrary worker thread is a hack. It hides the real difference from a device and leaves a looper on a pooled thread. A cleaner fix is to shadow Toast so it always runs on the main looper. I'll annotate just this test with `@Config(shadows = [MainLooperToast::class])`. Then the supplier can simply return `png.inputStream()`, and the `android.os.Looper` import goes away. The `MainLooperToast` shadow class still has to be written in its own file. It needs to post the toast's creation or show to the main looper, and it needs to work with `ShadowToast` so that whatever the test asserts about the toast still holds.

Clearing prefs in `tearDown` has a possible edge: a test that doesn't call `launch()` but does touch AppPrefs. That test would now find it uninitialised unless CirnoApp initialises it, which it probably does on app creation; I should check. The test should still pin down that picking an image sets the background, shows the toast, and that the background can be removed.